Signup and other API model classes in io.garvarix.avagap.model.api mark their JSON keys with an annotation, b_2 from package ja, whose origin is unclear. UpdateUserRequest uses yet another one, JsonName. We want every request and response model to declare its wire names with Gson's standard annotation. Then the serializer the networking layer uses reliably honours them, and the models read consistently.

SignupRequest puts @field:b_2("...") on each property: emailAddress, firstName, gender, lastName, password, passwordConfirm, phoneNumber, userName, key, avatarId and avatarName. It imports ja.b_2, and what that annotation is or whether Gson honours it is unclear. If Gson ignores it, serialization falls back to the Kotlin property names. Those happen to match the JSON keys here, so the payload probably still comes out right. The renaming in Genre, coverId mapped to coverLinkId, would silently break, though. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I keep the @field: use-site target, because Gson reads fields and not constructor parameters. deviceToken has no annotation today and I leave it that way.

The same swap applies across the sibling models: SignupResponse, EmailRequest, StatusReasonHeader, SendOtpResponse, VerifyOtpRequest, VerifyOtpResponse, GenreResponse and Genre. UpdateUserRequest's JsonName gets the same treatment, since mixing two annotations invites drift. Any remaining references to ja.b_2 still need a look. I also have to confirm Gson is a declared dependency.

A test should serialize SignupRequest and check the exact key names. Null fields should be omitted or included according to the Gson configuration. A second test should deserialize a Genre and confirm that coverId fills coverLinkId.